The Robolectric test classes' Javadoc comments begin with bookkeeping references such as "Issue 14:" on the class, and "Jobs 60, 62-65, 67, 68:" or "Job 67:" on each test. These numbers point to planning notes that a reader of the source cannot look up, so they add noise and will go stale. Each comment should keep only its plain description of what the class or test covers, so that it reads on its own. The wording of that description should stay as it is, and this applies across all the affected test classes.

StoreInfoTest carries a class comment starting "Issue 14:" and test comments that start with job numbers: "Jobs 60, 62-65, 67, 68", "Jobs 63, 68", "Job 67", "Jobs 61, 66" and "Jobs 66, 69, 70". After each prefix comes a usable sentence, for example "after a fix that fails, 'locate me' locates again." The prefixes are the only part that relies on outside context. The same pattern shows up in SettingsTest, SecurityTest, DirectoryTest, PublishCarTest, ThematicShareTest and PickersTest, and probably in more test classes, so I mean to clean them all up together and not one at a time.

My approach is to remove each prefix and capitalise the first word of what remains, keeping the rest of the sentence. I considered rewriting the descriptions more fully, but that would grow the change and risk altering what they claim. Two comments need more care. In PublishCarTest, the job list is wrapped around the parenthesised description and a trailing "78, 80, 83" sits after it, so I keep only the description in parentheses as the comment. In ThematicShareTest, "Jobs 113 and 114's gate" has no meaning without the numbers, so I reword it as "Cover and share gate" and keep the rest of that comment.

Only comments change. Annotations, test names and test bodies stay the same, so the tests behave as before and there is nothing new to test. When I finish, I should search the test sources for any "Issue " or "Job " prefixes left over. I should also keep descriptions that are specific and correct, such as the "认证中" text and the Qiniu upload mention, word for word.